Saving a geometry element marks it clean even when writing the geometry file fails. The IOException is only logged, so the unsaved changes are silently treated as saved. A failed write should leave the element dirty, so a later save attempts the write again.

Right now saveElement checks geometryFileDirty, calls saveGeometryToFile, and then clears the flag without condition. saveGeometryToFile catches the IOException thrown by objectFile.saveFile, logs it and returns normally. The caller has no way to tell that the write failed, so the flag is reset anyway. The existing comment even says the flag is cleared when only an error was logged. I could make saveGeometryToFile rethrow or return a boolean, but that changes its signature and every other caller would need a look. Instead I clear the flag before the call and have the catch block set geometryFileDirty back to true.

This ordering has a side effect. If saveGeometryToFile itself marks the geometry dirty along the way, that mark now survives, where before it was wiped out. I'll update the comment to match. A test should make saveFile throw an IOException, then check that the element is still dirty and that a second saveElement tries the write again. It should also check that a successful save leaves the flag false.